Generated parsers still reference the runtime under the old org.ffd2.taltavex.runtime package, but the runtime now lives under org.syrabex.taltavex.runtime. Output referencing BaseToken and its siblings will not compile against it. Every emitted reference should use the org.syrabex package.

In this triggered-target block, the return type of the getArrayElements method is set through setExternalType with the segments "org", "ffd2", "taltavex", "runtime", "BaseToken", then given one array dimension. The generated method therefore declares a BaseToken array in the old package, which no longer matches where the runtime classes sit. The fix is to swap the "ffd2" segment for "syrabex" and keep the class name and setArrayDimensions(1) as they are. The same literal is spread across many generator classes: the ExtraError, ExtraMark, Argument, Tokens, Decoder and Packrat implementations. Each one needs the same edit.

I could route these calls through one shared package constant. But every site passes the segments inline, and a plain literal swap keeps this change small and uniform. I still need to search the whole project for any remaining "ffd2" segment, including NodeConstruction, ErrorInfo and PackratElement references. A test should generate a grammar and assert that getArrayElements returns org.syrabex.taltavex.runtime.BaseToken[] and that no "ffd2" package appears anywhere in the output.